In a grouped scavenger hunt, an item found from inside a group is not kept. The nested hunt screen opened from the groups list apparently loses track of which launcher it belongs to. Finds made there should count toward the hunt's status, and scanning the same code a second time should say it has already been found.

When ScavengerHuntFragment opens a group, it builds an intent with "groupid" and "isNested" set to true, then navigates to SCAVENGER_HUNT. It never passes the fragment's launcherId. The nested fragment therefore probably starts without a launcher id. Saving a find and checking for duplicates likely depend on that id, so a scan inside a group either is not recorded or is recorded against the wrong module. I'll put "launcherid" into the same intent. Re-deriving the launcher some other way in the nested screen would duplicate logic that the parent already has, and the parent holds the right value.

I'll add a test that signs in, starts the app, and puts items into groups 541 and 542 through a direct UPDATE so that the groups list appears. It then checks that the first entry is titled "Hardware", clicks it, and scans HUNT-BATTERY. The test asserts that scavengerhunt/status reports exactly one item. A second scan of the same code must show "You have already found this one." That pins down both saving and duplicate detection in the nested path. I still need to check that the nested fragment reads "launcherid" from its arguments under that exact key.